The click animation on an image in post detail grows the icon and then shrinks it back, but halfway through the icon visibly snaps to a smaller size instead of shrinking smoothly. It should rise to its peak and ease back to its original size without a jump.

In the update listener, the first branch sets the size to height plus twice the animated value. The second branch uses 2*height minus the value. The comment's numbers suggest the value runs up to height (80 - 40 = 40 with height 40). If so, the first half peaks at 2*height around value = height/2. At that same value, the second formula gives 1.5*height, so the icon drops by half a height at the switch. The end size is right, but the slope is wrong: the shrink has slope 1 while the growth has slope 2. I still need to confirm that the branch really switches at the halfway value.

I mirror the growth instead: 3*height minus 2*value. That starts at 2*height and still ends at exactly height. I could make the first half slower instead, but that would halve the peak, and the larger pulse seems intended. The int cast is applied before doubling, so the end stays exact. The alpha handling is unchanged.

A test should feed the listener values just either side of the split and at the end. It should assert that the width and height are continuous across the split and equal height at completion.